On the visa add screen, the check that decides whether a visa is new or already saved goes wrong once a bean object is present. An unsaved visa then skips the captain signature, paper photo and IMO checks. The chosen paper page image is also not kept on the bean. A new visa should be validated as new even when a bean exists, and the chosen page image should be carried with it.

Right now the validation branches on bean == null. Only when there is no bean does it demand a captain signature, a paper photo and an IMO. Otherwise it only needs a paper image, either already in visa_pic or newly picked. The trouble is that a bean can be there for a visa that has never been saved, probably because it is created up front to hold form state. In that case the stricter new-visa checks are skipped. Whether a visa is saved is really shown by the id, so I'll branch on TextUtils.isEmpty(bean.getId()) instead. That assumes bean is never null when this runs. I still need to confirm that with the activity's setup code, since a null bean would now crash rather than take the new-visa path.

Where the bean is filled in before submitting, the captain signature path is already set. I'll also store visaPagePath through setSelectedReportImage, so the picked page image moves with the bean like the signature does. A test should check two things. A bean with an empty id but no signature must be rejected with "签证单船长签名不能为空". A bean with an id must pass on a stored visa_pic alone.